When another screen opens the image chooser and the user picks an image, the result carries only the chosen path. A caller that launches the chooser for several purposes, such as picking an avatar, cannot tell which request a result answers. The tag the caller sends should come back with the result, and a test should guard that round trip.

The existing test saves a small bitmap to a timestamped path and launches ChooseImageActivity with a plain intent. It waits until the grid adapter holds 4 items and checks that item 3 is the saved file. It then clicks item 1 and asserts RESULT_OK and that the PATH extra is "/sdcard/Pictures/old.jpg". Nothing checks what else travels back to the caller. Callers need some tag, the CALLBACK extra, to route the result, and if it gets lost no test would notice. I still need to look at how the activity builds its result intent and confirm it copies that extra from the launching intent. Only this test file changes, so I expect it already does.

I am extending this test instead of writing a new one because it already runs the full launch-pick-return flow. I add "avatar" as the CALLBACK extra on the launch intent and assert that the same string appears on the result intent next to PATH. The extra should not change which images the grid loads, so the count and ordering checks stay as they are. Launches without a callback are probably covered by the other tests, which keep their plain intents.